The default pop-up custom message view no longer compiles after the message view base class and the image loader options builder changed their APIs. It needs to build again and keep its five-second display time and hide its button layout until the icon loads.

DefaultPopCustomMessageView overrides durationInSeconds as a Kotlin property set to 5. Inside the imageLoaderOptions block it registers an ImageLoaderListenerImpl by calling setImageLoaderListener. PopCustomMessageView probably now declares the duration as a plain overridable method named getDurationInSeconds, perhaps because it is written in Java now. Kotlin does not let a property override a Java getter, so I have to override the method directly and keep the value 5. The options builder probably exposes imageLoaderListener as a Kotlin var now. A Kotlin var's setter cannot be called by its set-name from Kotlin, so I switch to assigning the property. The listener stays ImageLoaderListenerImpl(this@DefaultPopCustomMessageView), as it is today.

Neither edit changes behaviour. Other subclasses of PopCustomMessageView, and other callers of setImageLoaderListener, probably need the same edits, so I still need to search for them. A test should confirm that the default view reports a duration of 5. It should also confirm that the options passed to BuzzImageLoader carry the listener, so that the button layout stays hidden until the icon loads.